Right-clicking a member, package or project node in the main window's project tree brings up no context menu, so its actions are hard to reach. The matching popup menu should open at the pointer, and its items should act on the node that was clicked.

I am giving the main window methods that open the member, package and project popup menus at the mouse position. The member method stores the clicked member's presenter in memberPresenter and the package method stores the package name in windowTitle, so the popup listeners can read them. Reusing these existing fields keeps the menu items' listeners simple. Their javadoc has to change to say what they now hold.

The panel's tree field is probably getting the name membersTree, since the tree is now passed around to anchor popups and a generic name reads badly there. That breaks this left-click listener. It still takes the row and the path under the pointer and checks for row -1 after reading the path. Only the field it reads changes; its behaviour stays the same. Other readers of the old field still need a look. A test should check that a left click on a node still selects it, and that a right click opens the correct popup and stores the correct presenter or package name.